The country info helper logs its failures through Timber with calls named f and c. Those names are unclear and do not match Timber's usual error-logging methods, so the class probably does not build against the standard library. IOException and JSONException failures that occur while reading or parsing the country JSON should be logged at error level with the exception attached. The methods should keep their current fallback behaviour: returning null, returning the list built so far, or returning the default value.

Every catch block in this class hands the exception to Timber.f or Timber.c. There are two in the name lookup near the top, and an IOException and JSONException pair in each phone-code lookup and in the list builder. I can't tell what f and c are meant to be. Timber's static API logs throwables through v, d, i, w, e and wtf, so these calls probably don't resolve. The other classes being moved onto the standard OkHttp, ReLinker and Timber names at the same time point to the same issue. There, calls like Timber.g(e, msg) become Timber.e(e, msg).

These are all failure paths: unreadable assets or malformed JSON. So Timber.e(Throwable) is the right level for each one. I'm not adding messages or tags here. I'm also not changing control flow. IOException branches still return null, or return ListData in the list method. JSONException branches still fall through and return name, phoneCode or the partially filled ListData. I considered wtf, but a missing country entry isn't a should-never-happen condition, and the other classes use e.

I still need to look over the rest of the project for similar calls. Any other f, c, g or b calls on Timber, and any odd calls on OkHttp or database objects, should get the same treatment. A useful test feeds malformed JSON and a missing asset through each lookup. It should check that a planted Timber tree records an error-priority entry carrying the exception, and that the return values stay as they are.